This layout utilities file no longer builds against the rest of the reader. The document model, the exception types, the text-run fields and several helper classes have been renamed or merged elsewhere. Java and Kotlin callers also expect this file's top-level functions under fixed JVM names: the class `LayoutUtilsKt` plus specific method names for the page-lookup, reading-flow, page-size, cancellation, limit and channel helpers. The file needs to compile and link against the current types and expose those names. Behaviour must stay exactly the same: page lookup, PDF validation and its error mapping, limit checks, and argument validation.

Today this file refers to types and members that the surrounding code no longer provides. It throws `MalformedDocumentException`, `EncryptedDocumentException` and `DocumentLimitException`, while the EPUB parser and the rest of the code now throw `PdfParseException` and its sibling types. Text runs expose `key`, `startChar` and `endChar` rather than `blockId`, `start` and `end`. The pagination code now builds its flow from a `BookDocument` by calling `buildReadingFlow` directly instead of going through `Book`. Failures go through helpers such as `ArgumentChecks.fail`, `TextUnitChecks.fail`, `ErrorFactory.illegalState` and `CompositionErrors.runtimeError`, which have been consolidated. So I am mostly re-pointing references rather than changing any logic.

The second need is linkage. Java callers reach these functions through the file facade, so I pin the class name to `LayoutUtilsKt` and give certain functions explicit JVM names. For example, `readPdfPageSizes` is exposed as `readPageSizes`, `checkEpubCancelled` as `checkCancelled` and `addWithinLimit` as `checkedAdd`. A few names, such as `C`, `H` and `u`, are unclear, but callers depend on them, so I keep them exactly as they are. Renaming the Kotlin functions themselves would break the Kotlin callers, so I use annotations instead. The page state also wants the reading flow as an `EntryList`, and the segment code looks pages up under another name. I add thin wrappers that delegate to the existing functions rather than duplicating the logic.

In `findPageIndex` the three-tier logic must stay identical. The first tier picks the first page whose run for the block satisfies `charOffset >= startChar`, and either `charOffset < endChar` or the run is empty with the offset at its start. The second tier picks the last page with a run ending exactly at the offset. The third picks the last page whose start global offset is at or below the location's, and falls back to page 0. That third tier now reads `page.start.fallbackGlobalOffset` instead of `page.bounds.startOffset`. I still need to check that these hold the same value, because a mismatch would move pages only in that fallback. In `buildReadingFlow` I cast each block to `BlockNode`. That works if every top-level block really is one, but any other kind would now throw a `ClassCastException`, so the block types need a look.

The error mapping in `readPdfPageSizesInService` stays the same, only with the new types. A missing bundle, the string "malformed", a missing array, or an array that is empty, odd-length, larger than 20000 entries or containing a non-positive entry all raise a parse failure. "encrypted" raises a password failure, and "limit" carries the bundle's limit value. `readPdfPageSizes` still throws `PdfParseException(1)` for zero pages and raises a limit failure when the page count is above `maxPages`. `requireAnchor` and the coordinator lookup now throw `IllegalStateException` directly, with the same messages. `awaitProducerClose` takes a `ProducerScope<*>` and still checks identity against the current `Job`. That check only passes if the scope object is itself the job, which is probably how producers are built here, but it is worth confirming.

Outside this file, the callers have to match the new types. The pagination coroutine and the parsers need to use `BookDocument`. `createFlowChannel` needs `ChannelHandler.UNINITIALIZED` to exist, and `runUnlessDestroyed` now takes a `Scope`, which needs a `state` property. `Errors.requireFailed` must throw the same exception type the old helpers threw, or callers catching `IllegalArgumentException` may change behaviour. That also needs checking.

Tests should pin down the following:
- `findPageIndex` on an empty run, on an offset exactly at a run's end, and on an offset before the first page.
- `addWithinLimit` with current 90 and limit 100, where an increment of 10 passes and 11 throws.
- `validateMinMaxLines` accepting equal values and rejecting zero or inverted values with the existing messages.
- `checkTextUnitSpecified` rejecting a zero unit.
- The service error strings, each mapping to the right exception.
- A reflection or Java-side check that `LayoutUtilsKt` exposes the pinned method names.